The question answer screen crashes when a question has a sub-answer but no analysis text. The analysis should simply be left off in that case, so the screen still shows the sub-answer. Questions with partial data are common, and each one currently crashes the view.

In QuestionAnswerFragment the displayed answer starts as questionLib.getSubAnswer(). If that is empty, the answer becomes getAnalyzeWord(). If it is not empty, the code calls getAnalyzeWord().equals("略") and appends the analysis when it is not "略". That call assumes the analysis is never null, and the comment even states that as a requirement. When a question has a sub-answer but a null analysis, equals throws a NullPointerException and the fragment fails.

The smallest fix is to check for null before the equals call, so a null analysis is skipped just like "略". I could flip the comparison to "略".equals(...), but that would pass null through and append the text "null" to the answer, which is wrong. TextUtils.isEmpty would also skip an empty string, but appending an empty string changes nothing anyway. The empty sub-answer branch can still set answer to null, and that is left as it is. I'll update the comment to match. A test should cover a non-empty sub-answer with a null analysis, checking the answer is just the sub-answer. It should also cover "略" and an ordinary analysis.